The administrative region multi-select field fails to compile against the current region picker sheet: the sheet's loader now takes nullable keyword and limit arguments and expects different parameter names. The field should open the shared picker again, still adding picked regions and keeping its test tags.

AdministrativeRegionMultiSelectField declares loadOptions as suspend (String?, String, Int) and forwards it, plus testTag and onAddSelection, to AdministrativeRegionPickerSheet as named arguments. The sheet's API has moved on. It now names its tag prefix optionAccessibilityPrefix, which it extends with "-popular", "-popular-error" and "-popular-empty". It reports picks through onSelect. So these named arguments no longer line up, and the loader type probably no longer matches either. I'll widen the field's loadOptions to (String?, String?, Int?) so it passes straight through. Wrapping the old non-null lambda instead would force me to invent defaults for a null keyword or limit.

Widening the public signature means every caller's loader has to accept nulls. I still need to check those call sites. The two leading positional null arguments stay as they are. A test should confirm the picker's tags still start with the field's testTag, and that a selection reaches onAddSelection and then the picker closes via onDismiss.